After a player confirms their age in the age confirmation dialog, the flow closes without the usual login-success notice. Players who go through age confirmation never see that confirmation of logging in. They should see the same success tips as players who skip this step.

Today, in AgeConfirmationDialog's success callback, I close the dialog, show the "kr_confirm_success" toast and call GameFocusManagerV2.decreaseBizCount("RealNameNative"). Nothing then tells the player that login finished. The age step probably sits between authentication and the normal success notice, so the notice is skipped or fired too early. The fix is to call KuroLoginManger.showLoginSuccessTips() at the end of that success branch, after the focus count has dropped. That way the tips appear once the dialog is gone and game focus is restored. I put it in the success path only, so a failed confirmation shows nothing.

No other files change. I still need to check whether the normal login path already shows these tips before the age dialog opens, which would show them twice, and whether that path now waits for confirmation. A test should confirm the tips appear exactly once after a successful age confirmation, and not at all on failure.